The `getKeyFromValue` helper in ErrorCode never does what its name says. It compares each entry of a map against the map itself, so it always returns null. Callers need a reverse lookup: given a map and a value, get back the key that maps to that value.

Right now `getKeyFromValue` takes one map and loops over its entries, checking whether each entry equals the map. A `Map.Entry` is never equal to a `Map`, so the method always falls through to null. It also has no way to be told which value to look for. The fix is to take the map and the value as two separate parameters. Then I compare each entry's value against the target and return that entry's key, not the entry. I'll use `Objects.equals` so that a null value, or null values stored in the map, don't throw.

The signature changes, so every caller of the one-argument form still needs a look and an update. LiteralValue has the identical helper and gets the same correction. With a HashMap, "first match" has no defined order, so duplicate values give an unspecified key. A test should check that an existing value returns its key, a missing value returns null, and a null value matches a null entry.